Offline live notices sent by the system account "10001" are being lost. When several messages arrive in one offline batch, only the final message is looked at. Any anchor-online notice earlier in the batch is never added to the stored anchor-online list, so users miss "anchor went live" notices they should see after reconnecting. Every offline notice in a batch should be collected. The conversation list should still reload only once per batch, not once per message.

Right now onReceived nests everything inside the `!hasPackage && left == 0` check, so only the last message of a batch goes any further. That last message either gets added to getAnchorOnlineMessages() when it is a SYSTEM "AL:LiveNotifyMsg" from "10001", or it triggers ConversationListManager.loadConversationPage(0). This means a notice anywhere but last in the batch is dropped. There is a second flaw: if the last message happens to be a live notice, the conversation list never reloads for that batch at all.

I want to pull the two concerns apart under `offline`. The live-notice check runs on every offline message. The last-of-batch check then decides only whether to reload the conversation page, and it reloads whether or not the final message was a notice. I am not just loosening the condition for everything, because the batch check exists so the list does not reload once per offline message, and that saving should stay. Online messages go through the existing path further down; how that path treats a live notice still needs a look, since the notice branch only runs when `offline` is true. Callers of getAnchorOnlineMessages() may now see more entries, so I should check that they handle several notices and clear the list after reading it.

A test should deliver an offline batch that holds several live notices at different positions, with the last message a normal one. It should check that every notice is stored and that loadConversationPage(0) is called exactly once. It should also cover a batch that ends with a notice and check that the page still reloads.